When a download hits a local file that already exists, the duplicate dialog offers a Cancel button. Pressing it does not end the download cleanly. The UI does not report the download as cancelled, so the status does not say "Download cancelled." and Save may not be usable again. For FTP, cleanup also tries to wait for a reply to a transfer that never started. Cancel should leave the existing file untouched, download no later items, show "Download cancelled.", and re-enable Save. This should hold for both HTTP and FTP.

Today, when the user picks Cancel in the duplicate dialog, HTTPDownloadTransfer calls cancel() and throws a ClientException. The later block that tells TransferListeners about transferCancelled only runs along the normal path after post.releaseConnection(), so this early exit probably never reaches the listeners. The UI then never learns the download was cancelled. On the FTP side, the cancelled branch always calls completePendingCommand(). Before any RETR there is no pending reply to wait for, so that call probably hangs or fails. On top of that, tin and fout can still hold an earlier file's streams, so checking them alone would not tell me whether this file's RETR has started.

My plan is to move the listener loop into one private notifyCancelled() in the HTTP transfer. I will call it both from the existing cancelled path and just before throwing at the two dialog-cancel sites. The alternative is to send the dialog cancel through the shared end-of-transfer path, but the throw skips that, and the helper keeps the log line and the loop in one place. For FTP, I will reset tin and fout at the start of each file and only call completePendingCommand() when tin is non-null. Reading "RETR started" from tin only works because of that reset.

The test helper answer() currently finds the radio by choice. It needs to find the dialog through the "Overwrite" radio, skip the radio click for Cancel, and press the Cancel button instead of OK. A new test runs over both settings variants (m == 1 toggles the transport). It should pin down four things: the status reads "Download cancelled.", the Save button is enabled, d1.txt still reads "XXXX", and d2.txt was never created.